Several screens, including the race view, start list, login, register, article, showcase and subscription-expired screens, cannot bind their views. Their view injectors look each view up through a Finder method named `a`, and that name probably does not match the binding library the app uses now. As a result, fields stay unset and click handlers are never wired. Each injector should use the library's normal required-view lookup, `findRequiredView`. Fields and listeners must bind exactly as before, and a missing view must still fail with its existing description text.

The race fragment's injector declares a local `view`. It then calls `finder.a(source, id, description)` once for every bound id and casts most results to the field's type. For tipsSection, interviewButton, notesButton and statisticsButton, it keeps the returned view in the field and also attaches an OnClickListener that calls showTips, showInterviews, showNotes or showStatistics. For tipsButtonLayout, it only attaches a listener that goes to onTipsClicked. The other entries are plain field assignments: raceSummary, tipsLabel, raceContainer, eventNameLabel, sectionButtons, trackInformationLabel, progressBar and bottomTrackInformation.

The only thing wrong is the lookup call. The meaning of the name `a` is unclear. The Finder the project compiles against probably exposes the required lookup as `findRequiredView(Object, int, String)`, which returns a View and reports the description when the id is missing. If that is right, every `a` call either fails to resolve or calls something else. Every screen with an injector is then broken in the same way.

I am going to rename the call at each site and leave everything else as it is. One alternative would be to give Finder an `a` alias, but that hides the real API behind a name nobody can read. Another would be to switch some lookups to an optional variant, but every description reads as a hard requirement, such as "field 'tipsSection' and method 'showTips'". Most sites also dereference the result right away, either with a cast or with setOnClickListener. So a required lookup is the correct semantics, and the existing description strings are meant to be the error text.

A few details need care. bottomTrackInformation is assigned with no cast, so the method must return View, and `findRequiredView` probably does. The sectionButtons field is looked up with `R.id.secionButtons` and described as 'secionButtons'. The existing comment says the id and description keep that spelling even if the field is renamed, so I keep both exactly as they are. In the login, register and article injectors, the descriptions use names such as 'mEmail' and 'mCurrentArticle' that differ from the field names. Those strings are only messages, so I leave them alone too. Some injectors use raw numeric ids instead of R.id constants, and those numbers stay the same.

The same rename has to go through every other injector that calls `finder.a`. That covers StartlistActivity, LoginActivity, RegisterActivity, ShowcaseFragment, ArticleFragment and SubscriptionExpiredActivity, and there are probably more that I still need to find by searching the whole project for `finder.a(`. I also need to check that each injector's Finder parameter type really declares `findRequiredView` with this signature, because the files refer to Finder in different ways (plain `Finder`, `ButterKnife.Finder`, fully qualified). A small ViewGroupUtils helper for detaching a view from its parent is added at the same time. It does not affect the binding calls.

A test should inflate the race fragment layout and run inject. It should then check that every field is non-null and has the expected type. It should also simulate clicks on tipsSection, interviewButton, notesButton, statisticsButton and tipsButtonLayout and confirm that each matching fragment method runs. A second case should inject against a layout that lacks one id and confirm that the failure message contains that id's description string. The same pattern, applied to the login and register screens, would confirm that listener-only views such as the cancel and terms views are wired.